The update-check delegate, like several other classes, refers to its logging, HTTP-callback and call types through short, unclear names such as b_2, d and e instead of the libraries' real public types. This is hard to read and probably does not match the library APIs the project builds against. The references should use the real library names, with update-check behaviour unchanged.

In InitUpdateDelegate, the update check calls RemoteApiClient.updateApp with an anonymous callback of type d. Its onError takes a parameter of type e plus an Exception that is also named e, and onResponse logs through b_2.e before parsing the JSON status. Those names tell a reader nothing, and a type named e next to a parameter named e is confusing. The call site is a StringCallback from the zhy okhttp utilities, the first onError argument is an okhttp3 Call, and the logger is Timber. I'll switch the imports and usages to those names. The callback bodies stay as they are: same log text, same printStackTrace, same parsing.

This is not a one-file fix. The same aliases appear in fragments, the AliPay flow and the address picker, along with others for RxJava, RxJava 2, EventBus, the support annotations and the pickerview builder. I'll rename them project-wide, so no stray alias import keeps the build tied to the old names. I'm only changing names, not behaviour, so I'll leave the weak error handling alone. The main check is that the project compiles against the real dependencies. After that, the update check should still log the response and read status the same way.